On the account-cancellation screen, tapping "get code" while the countdown is still running starts another code request and another countdown. The countdown also keeps running after the screen is closed. Taps during a running countdown should do nothing, and leaving the screen should stop the timer.

The text_code click handler in UnregisteredActivity checks the phone field and goes on to request a code and start countdownThread. It never looks at isRun, even though the countdown sets isRun and its finish callback clears it again while switching the label to "再次获取". So a second tap mid-countdown repeats the request and probably starts an overlapping timer that fights over text_code. I'll bail out at the top of that case when isRun is true. That is simpler than disabling the view, and it reuses the flag that already exists. Because the check comes first, no empty-phone toast appears during a countdown either.

When the activity is destroyed, the timer keeps running and touches views of a dead screen. Cancelling it in onDestroy fixes that. I need a null check because countdownThread is only created after a first tap. UpdatePhoneActivity has the same pattern and gets the same fix. A test should confirm that a second tap within the countdown sends no request, and that destroying the activity cancels the timer.